Click handlers across the app report taps to the analytics SDK through a hook with an unclear name, `com.bytedance.applog.q.a.f`. They should use the SDK's documented click-tracking entry point instead. That keeps tap tracking readable and less likely to break when the SDK is updated.

Today, `onSettingButtonClick` in `SubscribeGuideAdapter` imports `com.bytedance.applog.q.a` and calls `a.f(view)`. It then launches `SettingImportActivity`. The same hook sits at the top of click listeners in many other adapters, dialogs and base activities, sometimes through a fully qualified name. It is unclear what `q.a.f` means, and it is probably not a stable surface to build on. I want every call site to use `Tracker.onClick` from `com.bytedance.applog.tracker`.

I considered wrapping the hook in a helper of our own. A direct one-for-one swap is simpler and keeps each listener's order exactly as it is: track first, then act. `view` is `View?` here, so I need to confirm that `Tracker.onClick` accepts null. Afterwards I will search the project for any remaining `com.bytedance.applog.q` imports or calls. A test should check that a tap still triggers navigation and that the tracking call runs once, before the navigation.